The blog component's callbacks onRefresh and onRetry are misleadingly named. One actually dismisses the error dialog, the other toggles the favorite mark. Anyone reading the screen or the interface is misled. The names should say what each action really does, so the UI wiring reads correctly.

In BlogDetailsScreen, the error dialog's single action is wired to component::onRefresh. A comment explains that "Refresh closes the error". The favorite IconButton in TopInfo calls component::onRetry. In the implementation, onRefresh sends ContentIntent.DismissError and onRetry sends ContentIntent.ToggleFavorite. The interface's KDoc has to spell out this mapping because the names don't. The behaviour is correct, but the naming is wrong. I rename the two methods to onCloseErrorDialog and onFavorite, so the intent is obvious at the call sites. I am not adding wrapper methods or leaving the old names as aliases.

The rename touches the interface, the BlogComponent implementation, and both call sites in this screen. The KDoc sentence describing the old mapping goes away, and only the onStop note stays. Other implementers or fakes of the interface probably exist, for example in previews or tests, and still need a look. Since nothing changes at runtime, a test should only confirm two things. The dialog's OK action dispatches DismissError, and the favorite button dispatches ToggleFavorite.